When the corpus selection is "all" and a statement is typed directly into the search tool, the tool still splits the work into one query per corpus, as it does for compound and word searches. A typed statement should instead run once, exactly as entered, so the user gets the result they wrote.

Right now the per-corpus branch is taken when corpusComboBox is "all", frequentQueriesCheckBox is unchecked, and mainSettingsComboBox's index is 3 or higher. That branch fetches corpus names with "SELECT CorpusName FROM corpora" and loops over them. Nothing in the condition looks at directQueryYesCheckBox. So a hand-typed statement falls into that loop whenever the combo box is left on a compound or word setting, and it runs once per corpus. It should run once.

The smallest fix is to add !directQueryYesCheckBox.isSelected() to the condition and update the comment to match. Excluding it there, rather than forcing the combo index below 3 or resetting it when the checkbox is ticked, keeps the user's other settings untouched. The non-direct paths behave exactly as before. I still need to check that the code after this branch actually runs the typed statement when the branch is skipped. A test should confirm that with "all" selected and direct query ticked, the statement executes once, and that compound and word searches still go corpus by corpus.